Several listener callbacks in the idiom list screen use meaningless parameter names like i, arg0, arg1, arg2 and arg3. You have to look up the Android signatures to know which one is the scroll state or the clicked position. The indexing logic in the item click handlers, including the footer-row check, is hard to read and review as a result. The code should read clearly, and behaviour must not change.

In IdiomView there are three anonymous listeners with placeholder parameter names. The scroll listener's onScrollStateChanged takes the state as an int named i and compares it to SCROLL_STATE_TOUCH_SCROLL to hide the keyboard. The category list's onItemClick uses arg2 to pick from categories. The idiom list's onItemClick returns early when arg2 equals idioms.size(), which is a row past the data such as a footer, and otherwise indexes idioms with arg2. None of these names says what the value is.

I'll rename them to the names the Android documentation uses: scrollState, then parent, view, position and id for onItemClick. This is purely local. The parameters are only read inside each anonymous method, so no caller changes, and the overridden signatures keep the same types. The one thing to watch is that id might shadow something the handler body uses. In the category handler the body reads cat.id and declares catId. That is a field access on cat, not a bare id, so it isn't affected. I'll still look over the rest of that body for any bare use of id before settling on the name. The idiom handler never touches id. I'm leaving the comparison against idioms.size() exactly as it is.

This fits the same naming cleanup going on elsewhere, like the pl, ris and cl locals in the data, quiz and sharing code, so I'll keep the style consistent. No behaviour changes, so I won't add new tests. The existing quiz tests and a manual check are enough: scrolling still hides the keyboard, tapping a category or an idiom opens the right item, and tapping the footer does nothing.